In the query component's advanced-mode reorder dialog, moving a field up does not work well when the field is the first one in the group directly below the default group. The move into the default group is correctly refused, but the field disappears from the reorder tree: it is taken out of its own group and put nowhere. The user loses a field from the dialog just by pressing "up". The field should stay where it was in its own group. A test should cover this so it does not come back.

In QueryRenderer's handling of the reorder "UP" button, when the selected field is at the top of its group and that group is not the first, the code moves the field to the end of the previous group. It does this by taking the node out of the current group's children with children.remove(index), then looking at the earlier group. If the earlier group's node group is "af_query.QUERY_REORDER_DEFAULT_KEY", it returns early, because moving into the default group is not allowed. The existing comment even says the return happens after the removal. So the field is already gone from its list, and the tree model is then neither saved nor re-rendered. That leaves the in-memory reorder tree missing a field.

The cause is just ordering. The removal is a side effect that should happen only once we know the move is allowed. The cleanest fix is to move children.remove(index) below the default-group check. The guard then returns before anything changes, and the allowed path still removes the child, appends it to earlierNode, and marks both groups as order-changed, same as before. I considered reinserting the node before returning. But that restores state after the fact, and it is easier to get wrong than simply not removing it in the first place. I'll also reword the comment so it says the field stays where it is.

Edge cases: when the earlier group is not the default group, behaviour must be the same, which it is, because the removal still comes before addLast. When indexOfCurrentlySelectedGroup is 0, the branch is not entered at all, so that path is untouched. I'm only moving a line, so the index used for removal is the same value as before.

To test this I need a query model with criteria groups. The test helpers in QueryModels probably need a way to set a group name on a criterion and to return criteria groups from the model. I'll add getGroupName and setGroupName on Crit, a mutable groups list exposed through getCriteriaGroups on Model, and a small Group subclass of GroupAttributeDescriptor. Group needs a name, an upper-cased label, and an empty attribute list.

The test builds a descriptor in ADVANCED mode with "ename" in the default group and "sal" in group "pay", and registers a "pay" group on the model. It attaches the query to the view root and sends a queryInternal client event with operation REORDER_OPEN. It then renders the dialog under facet "P_RE" inside a RichAdfRenderingContext, which it releases in a finally block, so that the tree under "T_RE"/"center" exists with its row keys. Next it selects the row key ["root_pay", "leaf_1"] and decodes again with REORDER_BUTTON and value UP. Last, it reads the QueryReorderTreeModel back from pageFlowScope under "_afrInternalQuerySearchFieldTreeModelq1". I'm relying on the open step putting it there. If that assumption fails, the test will fail loudly on the cast or with a null model, not pass by accident.

What the test should pin down is the child count of each group node in the wrapped data. With the fix, both the default group and "pay" still hold one field each, so the expected string is "1 1". Before the fix, "pay" would report zero children, because sal would have been removed and never put back.